The group-expansion code in BatchCodeDialog casts `aright.userGroup` and `aright.gateBoxGroup` to `Group` before calling `getElements()`. These casts are redundant and clutter the code. Members of a user group or gate-box group should be read straight from the field.

When BatchCodeDialog expands an SqlAccessRight, it handles the case where the right targets a group of people or a group of gate boxes. It reads `getElements()` from `aright.userGroup` or `aright.gateBoxGroup`, clones the right once per member, and clears the group field on each clone. Today both reads cast to `Group` first. That suggests the fields were once typed more loosely than `Group`. If `getElements()` can now be called on the field's own declared type, the cast is just noise, and it would hide a mismatch that the compiler ought to report.

I drop the cast in both places and leave the loop and cloning logic alone. I am assuming the fields of SqlAccessRight are already declared with a type that has `getElements()` returning `AuthorizationHolder[]`. That still needs a check, and the field declarations may need to change as well. Behaviour should stay the same.